Navigation from the voucher verification presenter to the success screen relies on hand-typed route paths and extra keys. The same strings are repeated across many presenters and the application class. A typo, or a rename on the receiving activity, would break navigation silently at runtime. Route paths and intent keys should come from one shared definition. Behaviour should stay the same.

When verification succeeds, VoucherVerifyPresenter's onSuccess builds an ARouter request to "/app/VoucherVerifySuccessActivity". It attaches the count under "voucher_verify_count", the id under "voucher_verify_num", and the response data list under "voucher_verify_result_data", then navigates. These literals have to match whatever the success activity reads, and nothing checks that they do. "voucher_verify_num" also appears in the VIP verify presenter and the VIP verified list. Order and refund presenters repeat "order_id", "voucher_id" and their own route strings. I'll point every one of them at the shared PathConstant and ConstantUtil in the resource module, so each path and key is declared once.

The constants need to resolve to exactly the current strings, or the receiving activities will stop finding their extras. I should confirm their values, and probably have the activities read the same constants. I'm keeping all call behaviour as it is: the same builder calls and argument order, and the view null check after navigation. A test should assert that each constant equals its old literal and that the success route still receives the count, the id and the data list.